Our code uses its own two-value holder types, EventRoute and ValuePair, as general-purpose tuples. That includes places where nothing is routed, such as pairing OEM package and activity names for the autostart-settings intents, or pairing scroll positions with dimensions. The name EventRoute misleads readers. Having several pair types also breaks interop with Kotlin helpers that build maps and bundles from the standard pair. Every pair-shaped value in this code should use the standard Kotlin pair type, and the OEM settings intents and scroll behaviour should keep working exactly as they do now.

Today this lambda class uses EventRoute as a plain tuple. For each OEM vendor (Xiaomi, Samsung, Huawei, OppoRealme, TecnoInfinix) it builds a list of package/activity pairs, and the Other case leaves the list alone. It then turns each pair into an explicit component Intent by reading the public `first` and `second` fields, and appends the app's package screen as the last fallback. Further down, two loops walk `arrayList3` and `arrayList4`. They cast each element to EventRoute and read Position/Dimension, or Position plus an optional Function0 that yields a Dimension, and feed the result into `ScrollBehavior.applyPosition`.

The problem is the duplication and the naming. EventRoute has nothing to do with events in most of its uses, and ValuePair plays the same role elsewhere. Kotlin-side helpers such as map construction from pairs or bundle creation expect the standard `kotlin.Pair`. Keeping private tuple types means either converting at those boundaries or passing the wrong type into them. I want one pair type across the code, and the standard one is the obvious choice. Another option is to rename EventRoute to something neutral, but that keeps a redundant class and still fails the interop case. A thin adapter between the two types would add conversions for no benefit.

The mechanical difference that matters is access. EventRoute exposes `first` and `second` as fields. Kotlin's Pair, seen from Java, exposes `getFirst()` and `getSecond()`. Every read site has to switch to the getters, including the ComponentName construction and the Position/Dimension/Function0 reads. The casts on the values stay the same: String, Position, Dimension, Function0. The `.value` read on Dimension and the null check on the Function0 before invoking it also stay the same. This file also needs `kotlin.Pair` imported if it is not already, as the sibling files do.

The risky edge is the casts in the scroll loops. `(Pair) arrayList3.get(i4)` only works if whoever fills `arrayList3` and `arrayList4` also creates standard pairs. Those lists are probably built elsewhere in this class or a collaborator, so I need to find every producer and convert it in the same change. A mixed state would fail with a ClassCastException at runtime, not at compile time. The same goes for the raw `List<Pair>` cast over the OEM list. Every vendor branch, including the single-element TecnoInfinix case, has to build the same type. The Other branch adds no entries, so the appended package screen stays the only intent there.

Beyond this file, the other users of EventRoute and ValuePair move in step. That covers the font-loading result in SwitchedLambda2, the anchor/target entry in LazyStateNode, the empty-bundle creation in LazyActionRunner, the `eventTypeByName` map in MessageDatabaseSchema, and the `routes` array in SerializerRegistry. Once nothing references EventRoute or ValuePair, I should check whether those classes can be deleted outright, so no new code drifts back to them.

Tests should pin down behaviour, not the type. For each vendor, the intent list should have the expected components in the same order, with the package-settings intent last. Other should yield only that fallback. Applying scroll positions should pass the same position and dimension values, including an entry whose Function0 is null, which should still use zero. `eventTypeByName` should still map all four received names to InboxReceived, and the sent, delivered and failed names to their own types. The serializer registry should still resolve its string keys, for example CreateWebhookRequest to TemplateRequest's serializer.